When someone opens a conversation straight from a partner's info page and sends the very first message to that partner, there is no test covering whether the message appears. We want to confirm that the sent message shows up at once in the conversation list as "You said:" and actually reaches the partner's side.

The conversation screen, ViewConversationPartnerActivity, learns who the partner is from the stored SMS partner serial and name in PrefUtils. When it is opened from the partner info page, it gets the "just_goback" extra. Existing tests in TripsJobsTest probably cover conversations that already have history. They leave open a fresh thread where the list starts empty and the first send has to fill it. That empty-thread path is where a list refresh could plausibly be skipped, so I want it pinned down. This is only a test change; any fix in the activity, if one is needed, will show up when the test runs.

I'll set the prefs to the partner's serial and the name "Dee", then build the activity with setup(). Next I type into tv_sms_text and click ib_send. I wait with MainLooper.idleUntil until the listconversations rows read exactly one "You said:" entry, not a superset. After that I check from the partner's side that getmessages_sms for my serial contains "Hello from". I drive the controller through pause, stop and destroy so nothing leaks into later tests.